The view binding for the books holder looks up its list and "more" button by raw integer view ids. Those ids break as soon as resources are regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to the named resource ids instead.

Right now BooksHolder_ViewBinding finds booksList with the literal 2131296703 and the onMoreClick view with 2131296737. The title in the same constructor already uses R.id.title. Hardcoded numbers only work while the generated R values stay the same. Adding or removing any resource can shift them, and the binding would then find the wrong view or throw from findRequiredView. The same two numbers show up in the sibling holders, such as MayLikeBooksHolder and CategoriesHolder, and those are being switched to R.id.books_list and R.id.more. I'll use the same names here so every holder resolves the same layout ids.

Nothing else in this file changes: the error strings, the moreView bookkeeping and the BookMoreClickListener wiring stay the same. R.id.title already resolves here, so R is probably imported already, but I should confirm that. A test should inflate the holder layout, bind it, and check that booksList is non-null and that clicking the more view triggers onMoreClick.